Record classes read and write their 32-bit integer and flag fields through several overlapping helper classes, such as RecordUtils, RecordIO, CoreUtil and Helpers. This makes it hard to know which routine does what. Every record should use one shared set of integer read/write routines, so serialization stays consistent and is easy to audit.

In DiffContainer3, isVisibleIn reads the flags word with RecordUtils.readInt and then splits it into bit1, bit2, bit16 and the other bits. The write path rebuilds bits32 from those booleans, including the bit4096 → 1 << 12 case. It then emits the value with RecordUtils.writeFlagValue. Other records do the same job through CoreUtil.readInt/putInt/writeInt and Helpers.readInt/writeInt, so the identical operation has four spellings. I am moving everything onto CurrencyData.readInt and CurrencyData.writeInt. I am not keeping a separate writeFlagValue, because a flags word is just an int. The name is unclear, but it is where the routines now live.

The bit packing and the order of fields stay as they are. Only the helper that is called changes. Many other records need the same swap: DiffListContainer (also its list helpers), SlideListEntry, SlideFlags10Atom, NotesAtom (including the char write) and others. I still need to check that writeFlagValue and the new writeInt really produce the same bytes. A round-trip test should confirm that a flags word with bits 1, 2, 16 and 4096 set reads and writes back unchanged.